Opening the auto-payment top-up screen crashes when the auto-payment switch is on but the user has not chosen a card yet. In that state no payment method is passed. The screen should open normally and simply show no card selected, so users can pick one.

Factory case 25 of ViewModelFactories2 reads the only caller-supplied value, the PaymentMethodDto at position 0, through FragmentUtils.getParameter. It then casts the result to a non-null PaymentMethodDto. The PaymentApiHolder always comes from the scope. When the switch is on with no card chosen, the caller probably passes null. The hard cast then throws before AutoPaymentTopUpViewModel is built. The cause is the cast, not the lookup.

I will cast to PaymentMethodDto? instead and hand the nullable value to the view model. A placeholder default would invent a card the user never picked, so I avoid that. I also update the comment to say when the value is null. AutoPaymentTopUpViewModel's constructor probably has to accept a nullable payment method, and its uses of that field need a look. A test should build the view model through this factory with null at position 0 and confirm it no longer throws. It should also confirm that a real card passed there still reaches the view model unchanged.